The Pub/Sub publisher can only reach Google's real Pub/Sub service using the configured credentials. That makes it hard to run against a local Pub/Sub emulator or another plaintext Pub/Sub server in development or on-site testing. We need a router configuration that names a host:port so the publisher talks to that server with no TLS and no credentials. When that configuration is absent, behaviour should stay as it is today.

Today createPublisher always builds the Publisher from the topic name and the CredentialsProvider it is handed. The client library then picks the default Google endpoint with TLS. I can't redirect it without touching code, so an emulator-style server can't be used. The router config is already reached through CloudConnectionUtils.getRouterConfigData, so I'll read a "PubSubEndpoint" value there rather than adding a new settings path. When it is non-null, I build the Publisher with NoCredentialsProvider and an InstantiatingGrpcChannelProvider set to that endpoint, with a channel configurator that calls ManagedChannelBuilder::usePlaintext. Swapping only the credentials provider would not be enough, because the channel would still expect TLS against the default host.

Edge cases: a null value keeps the existing path exactly. An empty or malformed string is not guarded, so it would probably fail when the channel is created. Callers may still build a credentials provider that then goes unused; that is harmless. io.grpc must be on the classpath. A test should confirm that the credentialed path is unchanged when the config is missing, and that a plaintext publish reaches a local emulator when it is set.